When an internal community refreshes its token, TokenUpdateTask passes a ContactsDefaults object as the callback to setCookies. That object has nothing to do with tokens. The class comment also names ChatterAuthService as the Consumer owner. The refresh should use the token-related callback, and the comment should name the service that actually drives the revocation flow.

Run as an Action, TokenUpdateTask sets up the Cordova URL on the owner's enhancedClientProvider. Then, only when CommunityState.isInternalCommunity() is true, it calls cc.setCookies(account, true, …) with a freshly built ContactsDefaults(cc). Any other community just logs "Non-internal community, not updating token." A contacts-defaults object is the wrong thing to hand to a cookie refresh. I'll construct RevokeTokensCallback(cc) instead and leave the else branch alone. The local is still called contactsDefaults, which is now unclear, but renaming it is cosmetic. One thing to check: RevokeTokensCallback.accept casts its target to UserAccountData, yet here it is built from cc.

The Consumer side takes List<RestResponse>. RevokeTokensCallable, which holds a FloatingBubbleService, is being retyped to return List<RestResponse>, so it probably feeds this consumer. The comment should therefore name FloatingBubbleService rather than ChatterAuthService. Separately, RevokeTokensCallback is being switched to app.text2.IdUtils.abbreviateIds.

Tests should check three things. An internal community passes a RevokeTokensCallback to setCookies. A non-internal one never calls setCookies. A FloatingBubbleService owner does not hit a ClassCastException in accept.